The view models and coroutines seed their empty-list holders and empty Success results with the project's own EmptyData singleton. Those starting values should be the standard Kotlin empty list instead, consistently across all of them, so nothing depends on that separate type.

In TonaseViewModel, both tonase and tonaseView start from MutableFlows.of(EmptyData.INSTANCE), and tonaseState is an alias of tonaseView. The same pattern appears in the transfer, payment, notification, galvedor, jalbevex and ellavan view models. The account coroutines that clear cities and sub-districts use it inside an ApiResult.Success, and BrinoZoCollector uses it to replace a null data list. I want all of these to use CollectionsKt.emptyList() so every empty starting value comes from one standard source. I could swap only the import path, but that keeps the dependency on EmptyData, and the collector already imports it from a different package than the view models do.

The replacement is a bare call with no arguments, so its element type is left to inference. Two semantics must not change. Holders that start at null, such as tonaseError, still mean "no value yet" and stay null. Aliases stay the same holder rather than a copy. A test should check that tonase and tonaseView start as empty lists, that tonaseState is the same holder as tonaseView, and that tonaseError starts null.